The home screen fragment triggers compiler warnings and is harder to read than it should be. Its base class is imported under an alias, so readers see a generic-sounding name instead of the real library fragment class. The list-click handler and the scroll-stop routine are full of non-null assertions and safe calls on feed, nearby-people and nearby-shop lists that are already non-null. I want this cleaned up so the code compiles without these warnings and says what it means. Tapping ads, feed items, people and shops must open exactly the same screens with the same extras as before.

Right now `HomeFragment` extends a class it imports as `BaseFragment`, which is really `com.fangtao.ftlibrary.activity.FFragment` renamed at import. Further down, the item-click listener reads `list_dongtai!![position - 1]`, `list_fujinderen!![position - 1]` and `list_fujindedian!![position - 1]` over and over. It checks `isAD` and then reads `adv_ahref`, `adv_title1`, `uuid` or `uid`. In `scrollStop`, the loop header already uses `list_dongtai.size` with no null handling, but the body writes `list_dongtai?.get(i)!!.type`. That mix of a safe call and a forced unwrap on the same receiver is confusing.

The loop header's plain `.size` access is a strong hint that `list_dongtai` is declared as a non-null type. The other two lists are probably declared the same way, likely as initialized `ArrayList` fields. If so, the Kotlin compiler reports every `!!` here as an unnecessary non-null assertion. It also reports the `?.` as an unnecessary safe call. The operators do nothing except add noise and suggest the lists could be null, which misleads readers. Before I touch them, I still need to confirm the declarations of all three lists. If any of them turns out to be nullable, dropping the operators would not compile, and that list would need a different fix.

For the base class, the alias adds nothing. No other type called `BaseFragment` is imported here that would need disambiguating. The alias only hides which library class the fragment builds on. I'll import `FFragment` directly and change the supertype to `FFragment()`. Other files don't reference `HomeFragment`'s superclass through this alias, because an import alias only applies inside its own file. So nothing else has to change.

For the lists, the options are to keep the assertions, to pull each element into a local variable once, or to index directly. Pulling out a local such as `val item = list_dongtai[position - 1]` would read nicely, but it restructures three branches. I'd rather keep this a pure warning cleanup. Direct indexing (`list_dongtai[position - 1]`, `list_dongtai[i].type`) removes the noise and keeps every branch's shape and control flow as it is. That includes the early `return` after starting `HtmlActivity` for ad rows.

On edge cases, removing `!!` on a non-null reference changes nothing at runtime. The element access and its bounds behaviour are the same as before. The `position - 1` offset, which probably accounts for the pull-to-refresh header row, stays untouched. In `scrollStop`, removing `?.get(i)!!` leaves the evaluation order of the `||` chain unchanged. The checks are still the `type != "3"` test, then `type_fujin != "0"`, then the `rowOf(...) == null` test, so the skip logic for non-video rows is identical.

To verify, the first check is that the file compiles with the redundant-assertion warnings gone. The real behavioural check is the click routing for each `type_fujin` value. For "0", an ad row should open `HtmlActivity` with `url` and `title` extras, and a normal row should open `DynamicInfoActivity` with `uuid`. For "1", the non-ad row should open `PersonalDataActivity` with `uid`. For "2", it should open `DianpuInfoActivity` with `mch_uuid`. A quick manual or instrumented pass should also confirm that scrolling the feed still pauses only video rows.